When the app is started through the README's start command, its main-looper clock is driven the way a test drives it, so delayed messages and animations do not play out in step with real time as on a device. The text of a shown dialog cannot be printed either, because screen texts can only be gathered from an Activity. Boot runs should behave like a device and report dialogs.

Right now AppHost.run loops until the deadline, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms. That plain idle handles what is due but never moves the looper's clock forward by itself. Tests rely on this because they advance time explicitly. The start runner wants device behaviour, where the app's clock follows the wall clock. I'm adding a deviceClock switch that defaults to false, so existing tests keep today's behaviour. When it is on, each pass calls idleMainLooper(20, MILLISECONDS) to step the looper clock by the same 20 ms the loop sleeps. That keeps looper time roughly matched to the real time spent in run, and I don't have to change the loop's structure. AppStart will turn the switch on.

The texts helper only takes an Activity and goes through its decor view. A dialog has its own window, so I'm splitting texts into an overload that takes any View. The Activity version then simply hands its decor view to that overload. Callers that pass an Activity see no difference. A test should check that with deviceClock on, a message posted with a delay is delivered during run, and with it off, it is not.